Add a basketball topic group that works like a challenge. At the moment, when a user opens the "篮球" video topic group, the group's bottom bar does not take them into a game. Once the game's resources have loaded, the bar should read "立即参加". Tapping it should open the basketball game recording screen. The home feed should also show this topic as a fourth topic block. Users need to be able to join the basketball game straight from its group.

When a logged-in user opens a topic group through NavigationUtils.openVideoTopicGroup, the screen shows its list and a bottom bar. For the basketball topic, that bar should join the game. It can only do so after the game's resource has loaded, so the label changes to "立即参加" asynchronously. A test therefore cannot click right away. I'll poll up to 300 times, idling 20 ms between checks. On each pass I read the text of bottom_bar_video_join. Once it matches, I click bottom_bar and take the next started activity from the shadow. The assertion then checks that this activity is BasketballGameRecordActivity. If the label never changes, `started` stays null and the test fails with a NullPointerException when the assertion line calls `started.getComponent()`, which is the failure I want.

Adding basketball to the fake topic data has side effects on other tests. The fun-video feed now holds six blocks: a banner, four topics, and the ranking block, which moves to index 5. The topic-search test currently searches for "篮球" as a single-result query. That query probably needs to switch to "足球" so it still returns exactly one match.